The HTTP response entity is misnamed `ResponseDate`, and its payload getter is `getDate()`. Both hold response data, not dates, so every API callback reads wrong and misleads anyone working on the networking layer. Rename the class to `ResponseData` and the accessor to `getData()`, keeping behaviour unchanged.

Right now every `ApiCallback` subclass gets a `ResponseDate` in `onSuccess(int code, ResponseDate date)` and pulls the payload string out with `getDate()`. In NoticeManager that string goes into `parseNotices`, and the result sets `GlobalState.noticeState` to 3 or 1. The JSON key the tests feed in is `data`, so the class and accessor names are a typo, not a concept. I'm fixing the name at its source instead of adding a `getData()` alias next to the old method. An alias would leave two names for one thing and keep the confusing type name in every signature. The `getRet()` checks and the branching stay exactly as they are.

Since the type appears in the abstract `ApiCallback.onSuccess` signature, every override has to change at the same time. That covers DataCallback, InitManager, PayManager, InternalAPI, StrategyCallbackImpl, WebPresenterImpl, NoticeManager and ApiCallbackTest, plus probably the ApiClient code that builds the entity. A project-wide search for `ResponseDate` and `getDate(` should catch any I miss. The parameter name `date` can stay for now, although it is probably worth renaming later. The existing ApiCallbackTest should keep passing with the renamed accessor, which confirms that `getData()` still returns the raw `data` field for both object and array payloads.